The delayed indexing poller in DelayedIndexingQueue ignores thread interruption. When an indexing thread is interrupted, for example during shutdown, it logs a warning and keeps looping until the repository's pending events drain. It should stop promptly and let a later call handle the remaining events.

pollOnRepoIndex loops while delayedIndexEvents.getEvents() is not empty. Between checks it sleeps for sleepPeriod seconds. If the sleep throws InterruptedException, the catch block only logs "Indexing of repo {} was interrupted" and goes back into the loop. That swallows the interrupt. The interrupted status is cleared, so the caller or executor never learns the thread was asked to stop, and the thread stays blocked for as long as events remain. The fix is to restore the interrupt flag with Thread.currentThread().interrupt() and return from the method.

I am not rethrowing, because the method's signature has no checked exception. The events left in the set are not lost: the next call to pollOnRepoIndex picks them up, and I will say so in the javadoc. A test should interrupt a thread that is polling a non-empty set and check three things: the method returns, the thread's interrupted flag is still set, and the remaining events are still in delayedIndexEvents.